The helper that produces a random number for anonymous nicknames is named as though it were a setter. In fact it returns a value and changes nothing. The name misleads anyone reading the save logic. It should be renamed so it reads as producing a fresh name, with behavior unchanged.

When the nickname field is null or empty, the save path builds a name of "用户" plus the result of setAnonymousName(). That private method only computes a random int between min 10000 and max 99999 using a new Random and returns it. It sets no field, so the "set" prefix suggests a side effect that isn't there. I'm renaming it to newAnonymousName, which says it yields a new value each call. I'm not moving the logic inline, because the separate method keeps the comment and bounds together. I'm also not making it return the full string, because that would change more than the name.

The method is private, so the only caller to update should be in this class, in the empty-nickname branch before currentUser.put("honeyName", UserName). I'll still search the class for any other reference. The random logic stays as it is. A test can check that saving with a blank nickname still stores "用户" followed by a number within the method's bounds.